The Oppo callback classes and a few other SDK adapters use parameter names like arg0, arg1 and activity1. These names say nothing about what the values are, so the login, switch and pay flows are harder to read and review. Descriptive names are wanted, with no change in behaviour.

In OppoUserInfoCallback, the ApiCallback methods onFailure and onSuccess take (String arg0, int arg1). The string is what the SDK hands back. onFailure only logs it, and onSuccess parses it into UserInfo to get the uid. The int is never used. The meaningless names hide this, so I am renaming them to content and code. The same pattern appears in the sibling callbacks: login, relogin, sprite switch, pay and extend info. For consistency they get the same names, and I also fix similar names elsewhere, such as activity1 in SnailSdkImpl.buildPayOrder and str in submitExtendInfo.

This is purely a rename. The Logger call, the LoginHelper failure path and the uid assignment before token retrieval all stay as they are. The interface signature is unaffected, so overrides still match. Every use in each method body must switch to the new name. A test only needs to confirm that it compiles and that the login success and failure callbacks behave as before.